The HLS downloader plugin and the classes around it route every null check and "lateinit not set" failure through a helper called `dd.e_2` whose methods `u`, `v` and `B0` are unclear. Nobody reading `HlsDownloaderPlugin`, the download tracker and listeners, or the EGL job code can tell what these calls guarantee or what they throw. I want these checks expressed with the standard Kotlin runtime null-check helpers. The files should read plainly and the failures should be the well-known Kotlin exceptions and messages. What the plugin does at runtime should not change.

Today each class guards values in one of three ways, all through `dd.e_2`. After reading a field or a return value it calls `dd.e_2.u(value, "name")`, as with `streamKeys`, `toString(...)` and `request` in `buildCacheKey` and the cache-key lookup. On entry to callbacks it calls `dd.e_2.v(param, "name")` to check parameters, as with `binding` in `onAttachedToEngine` and `onDetachedFromEngine`. Where `this.context` is still null it calls `dd.e_2.B0("context")` and then `throw null`, which happens in `getContext`, `cancelDownload`, `removeDownload`, the requirements setter, the download-helper path and attach. The problem is not behaviour but legibility. The helper's name says nothing, so every guard looks like an unknown side effect.

The three roles map cleanly onto `kotlin.jvm.internal.Intrinsics`. `u` sits after expression reads, so it becomes `checkNotNullExpressionValue`. `v` checks incoming arguments, so it becomes `checkNotNullParameter`. `B0` reports an unset property by name, so it becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that last call. The Java compiler cannot tell that the call never returns, and the existing shape already relies on that pattern.

I considered two alternatives. I could drop the checks, or replace them with hand-written `if (x == null) throw new NullPointerException(...)`. Dropping them would change where and how null is caught. For example, an unattached plugin would fail later on `context.startService` with a bare NPE instead of naming `context`. Hand-written checks would spread a second, project-specific style of message across many files. Using the standard intrinsics keeps the same call sites and the same argument strings, and gives readers something they recognise.

One thing I have to confirm before swapping is that `dd.e_2.u`, `v` and `B0` really behave like the intrinsics: same exception types, same message forms, no extra side effects. If any of them does something more, a one-to-one replacement would quietly change behaviour. I also need a look at whether the Kotlin stdlib class is actually on this module's classpath. It probably is, but each file needs the `kotlin.jvm.internal.Intrinsics` import.

The same rewrite applies beyond this plugin class. `DownloadStateListener`, `ProgressNotifier`, `DownloadTracker`, `DownloadListener`, `HlsDownloadTask` and the EGL teardown and `onFrameAvailable` code in `PendingJob` all use the same helper, and further files do too. I apply the same mapping everywhere so no mixed style is left. The comment in `HlsDownloadTask` that says "B0 is called with context" describes the old call and deserves a look once the call changes. The other comments, such as the ordering note in `onAttachedToEngine` and the stop-reason note in `cancelDownload`, stay accurate as they are.

A test should pin down the failure paths, since they are where the swap could show. Calling `getContext`, `cancelDownload` or `removeDownload` before `onAttachedToEngine` should throw an uninitialized-property exception naming `context`. Passing null to `onAttachedToEngine` or `onDetachedFromEngine` should throw naming `binding`. `buildCacheKey` also needs checking on both branches. With empty `streamKeys` it should return the URI string. With keys present it should return the URI, `#`, and the keys joined by `;`. Listener callbacks given a null `download` should still fail at entry.